The tea list screen drives its pull-to-refresh layout through calls with unclear short names (g0, h0, O, p0, h, t, S). Nobody can tell what they do without looking them up, which makes the paging logic hard to review or change. They should read as the layout's named refresh and load-more API, with paging behavior unchanged.

Here is what TeaListFragment does now. initData reads dataId from arguments and calls g0 to start a refresh. initView passes true to h0 and O, attaches a p0 block that bumps page and fetches, and an h block that resets page to 1 and fetches. After the request returns, t and S are called before the returnCode check. From how they are used, these are probably autoRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore on the smart refresh layout.

I'll swap in those names one for one and keep the order and arguments exactly as they are, so nothing changes at runtime. Both finish calls still run after every response, no matter which gesture triggered it. The same short names appear in TonicListFragment and DrugListFragment, so I'm renaming them there too. DrugListFragment also needs its x3.f_2 parameter type replaced by RefreshLayout. A manual check should confirm that opening the screen triggers an initial load, that pull-to-refresh requests page 1, that load-more requests the next page, and that both spinners stop after a response.